Several members of the pay hub that the pay-type screen relies on have names that misdescribe what they do. The list of price items is called a pay-type list, a price formatter reads as if it returns a pay type's name, a balance formatter reads as if it masks an account, and two amount formatters read as if they mark discounts. Anyone reading the pay-type handler is misled about what it shows and computes. The hub's members should be named for what they do, and every caller should follow, with no change to what users see.

The pay-type handler builds its grid by iterating page.activity2.payTypeList and casting each element to PayType, then keeps those whose pay account passes PayType.isPayTypeId. For the aibei entry it writes the label, then page.activity2.getPayTypeName(payType) inside an orange Font tag, then getUnitName(). The account line does the same with maskAccount(currentAccount). When discount is above 100 it calls markDiscount (pay account 7 and initOOneView) or markDiscountItem (the bank card branches and the later button branch). None of these names says what the hub really does with the value: the first formats a price, the second formats a balance, and the last two format pay amounts.

The cause is simply naming on the hub. The handler's logic is fine as it stands. Reading it, though, you would think the orange text is a pay-type name and the account line masks an account number, when both are amounts in the hub's unit. The hub's members are being renamed to match their behaviour, and this handler is one of the callers that has to follow. The others already move the same way: PayHomeView reads fee and title lists from chargeResult, the pay steps take the label, description, name and pay account from chargeResult, and PayDispatcher uses calcPayAmount, calcPriceValue, selectedPayType, lastPayType and navigator.

I could leave the old names and put comments at each call site, or add the new names as wrappers. Either would keep two vocabularies alive in the hub. A straight rename means the compiler finds every stale use. So in this handler payTypeList becomes priceItems, getPayTypeName becomes formatPrice, maskAccount with currentAccount becomes formatBalance with balance, markDiscount becomes formatPayAmount, and markDiscountItem becomes formatYuanAmount. I also update the two comments that name these methods, so that they still describe which branches call which.

Nothing about control flow changes. The null-or-empty check on the list stays, so an empty or missing list still builds a grid with no buttons. The discount thresholds stay exactly as written: zero or below, or 100 and above, hide the badge, and only values strictly above 100 also reach the formatter call. The branch that checks whether the discount string ends in "0" is untouched. One detail is worth a separate look. The results of formatPayAmount and formatYuanAmount are not used at these call sites, just as they were not used under the old names, and it is unclear whether the calls are made for a side effect inside the hub.

Beyond this file, the hub's declarations have to be renamed and every other reader of these members updated. That probably includes other pages that show the balance or the price list. After the edit I need a full project search for the old identifiers, since anything left over will fail to compile and is easy to find.

A test should pin down that the rendered output does not change. With a fixed hub state it should check that the aibei text and the account text produce the same HTML as before, including the orange Font wrapping and the unit name. It should also check that the grid holds one button per price item whose pay account is a valid pay-type id, and that a null or empty price list yields no buttons. For discounts of 0, 100 and 101, the badge should be hidden in all three cases, and only 101 should invoke the pay-amount formatter.